Tapping the delivery time on the home page should open the delivery-type landing with its brand images. The brand image list's item view id has probably been renamed to camelCase, but the adapter still looks the image up by its old name. The lookup then fails, so images don't load and binding can crash. The adapter needs to find the image view under its current id.

BrandImageAdapter's bind code looks up the ImageView by R.id.brand_image four times. The first lookup reads its layoutParams. The empty-URL path reuses it to collapse the item to zero height and width. Glide loads into it. At the end the params are reassigned to it. The same camelCase move appears in other files, for example shimmer_view_container becoming shimmerViewContainer in BannerClickFragment and ViewAllListingFragment. So the item layout's id is probably now brandImage. If brand_image no longer matches a view in the item, findViewById returns null. The first layoutParams read then fails, and nothing after it runs, including the collapse path.

I could hold the view in a ViewHolder field or use view binding, which would cut the four lookups to one. I'm keeping the change to the renamed id at every call site so it stays small and matches the other files. BannerClickFragment's shimmer lookup needs the same fix, and its observers should accept nullable values, since they already test for null. In tests I want to pin down that tapping the home ETA opens the landing, and that the image_banner_list adapter is a BrandImageAdapter whose list ends in express.png. The banner tap and the combo view-all should each open the product list with the expected names.